Several methods on the to-do interactor interface, BinderInteractor2, are named for things they do not do. The call that sets a to-do's due date is called markRead. Marking it completed goes through setEnabled. Assigning it goes through updateSettings. Reading call sites in the presenter and view model is misleading as a result. The methods should be renamed to match their actual behaviour, and the behaviour itself should not change.

The BinderTodoInteractor implementation and its doc comments already say what each method does. loadBinders subscribes to the to-do's activities. updateSettings writes the "assignee" field, sending an empty id for a null user. addMessage only stores the content uploader. loadPermissions delivers the current user's tags. markRead writes "due_date" from a parameter named binderId. setEnabled writes "is_completed". The cause is plain naming drift: the names and parameter names don't match the bodies. I'll rename them on the interface to loadActivities, setAssignee, setUploader, loadMyTags, setDueDate and setCompleted, and rename the parameters to assignee, dueDate and completed. Keeping the old names and only adding comments would leave call sites like markRead(dueDate, …) still reading wrong.

Every implementer and caller has to follow. That means BinderTodoInteractor, TodoPresenter and NewTodoViewModel, and probably other implementations of BinderInteractor2 that still need a check. setAssignee keeps its three positional boolean flags, so a swap still compiles, and I am not changing that here. A test should confirm that each renamed method still writes the same field with the same value, including the empty assignee for null.